The orientation metadata adapter in DeviceBatteryMetricsCollector1 does not match what the rest of the GraphQL layer now uses. It imports an orientation type by a name that other adapters no longer refer to, and it calls read/write on DiscreteEvent rather than the Adapter entry points. The adapter should compile and serialize orientation metadata the same way the other adapters do.

Today the OrientationMetadata adapter imports OrientationValue directly. It reads the orientation field with DiscreteEvent.read and writes it with DiscreteEvent.write. The sibling adapters are moving to one convention. They import underlying types such as accessonPlayerTransferjd under a local alias and call the standard Adapter methods fromJson and toJson. Examples are the BlockStatusAdapter, SavePlayerHandleErrorAdapter and PrivacyScopeAdapter call sites, and the GameDetails file, which aliases DiscreteEvent as OrientationAdapter. This file still uses the old name and the custom read/write calls, so it drifts from the rest and probably stops compiling once those members are no longer available.

I keep the local name OrientationValue by aliasing accessonPlayerTransferjd to it. That way the field types and the rest of the body stay untouched, and I only swap the two DiscreteEvent calls. Renaming everything to the odd underlying name would spread noise for no gain. The selectName loop, the showGradient handling through BooleanAdapter, and the write order (orientation first, then showGradient) stay as they are. I still need to check that DiscreteEvent really implements fromJson/toJson for this type. A round-trip test should show that an orientation and gradient flag serialize and parse back unchanged.